The divider fade-in listener in the SoSc coordinator reads and writes the coordinator's state through static nest-access helpers such as `_$$Nest$fgetmSplitLayout` and `_$$Nest$fputmDividerFadeInAnimator`. That makes the listener hard to read and ties it to a helper set the coordinator no longer needs to provide. The listener should access the coordinator's fields directly, like the other listeners in this coordinator now do. The fade must behave exactly as it does today.

Today the divider fade-in listener reaches the outer coordinator only through static helpers. On start it cancels `mDividerFadeInAnimator` through a getter if the divider leash is missing or invalid. Otherwise it fetches `mSplitLayout` and `mTempRect1` through getters to read the divider bounds. It then shows the leash at alpha 0 on the top layer and positions it at the rect's left and top. On end it releases the transaction back to `mTransactionPool`. It also calls a one-argument put helper that, judging by its name and use, probably clears `mDividerFadeInAnimator`. The other listeners, the minimize reset one and the screenshot cleanup one, are being moved to direct field access on `this$0`. This listener should match them, so the helpers can eventually go away.

I want to write each access as a plain field read or write on `this$0` and keep the statement order exactly as it is. The only real interpretation is that put helper. I'm reading it as assigning null to `mDividerFadeInAnimator`, which matches how the minimize reset listener sets `mResetMinimizedAnimator` to null at its end. The coordinator's fields must be reachable from this listener class, so I still need to check that they are package-private rather than private.

The edge case to keep is a cancel followed by end. The start path cancels and returns early. Android still calls onAnimationEnd after a cancel, so the transaction is released exactly once there and the animator field is cleared. A test should confirm two things. With an invalid leash, the pool sees exactly one release and the field ends up null. With a valid leash, the position matches the divider bounds' left and top.